The cursor-reading code in BookMarkFoldersDAO_Impl is hard to read. Column indexes are held in variables named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, and the second query's cursor is called query2. Nothing in those names says which column or which query they belong to, so a reader has to trace each getColumnIndexOrThrow call back to its string to check that a setter reads the right column. I want these names to say what they hold, matching the tidy-up being done in the other DAO implementations, with no change in behaviour.

There are two branches in this DAO. The list branch looks up "id", "folderName" and "order" by name with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and maps each SQL NULL to a null field on BookMarkFolders. The default branch runs the statement, reads column 0 of the first row as a nullable Integer, and closes the cursor in finally. Both branches work. The only problem is the names. With numbered index variables, a mix-up such as passing columnIndexOrThrow2 to setOrder is easy to write and hard to spot. I'm renaming the indexes after their columns (idIndex, folderNameIndex, orderIndex). I'm renaming query2 to cursor, because that branch has no column names to build a name from. This follows the same pattern I'm using in WatchContentDao_Impl and FilterDao_Impl, so the files read alike.

I considered reading by fixed position instead of looking up indexes, which would need no variables at all. I'm keeping the by-name lookup. The comment already there explains why: lookup by name makes column order in the result irrelevant, and a missing column throws. I'm also leaving the first branch's local called query as it is. It is scoped inside its own case, and renaming only the second cursor is enough to make the default branch readable.

This is a pure rename, so the null handling, the empty-list result, the single-row read and the close in finally must all stay exactly as they are. I need to check every use of each old name, including the finally block, so that nothing points at a stale identifier. The compiler will catch most slips. Existing tests of the folder list and the scalar query should keep passing. It is worth making sure one of them covers null id, folderName and order values, and an empty result.